The camera manager has several small correctness problems. Its singleton instance can be seen half-initialised across threads. When it falls back to camera 0, it always reports that camera as rear-facing. It misreads the supported preview FPS ranges. Tap-to-focus near the screen edge can produce focus areas outside the valid range. Each of these should behave correctly so that previews, mirroring and focus work reliably on all devices.

The CameraManager singleton field is a plain static. With lazy initialisation from more than one thread, that allows an unsafely published instance, so I'm making it volatile. That is the minimal fix if the getter uses double-checked locking, which I should confirm. In the fallback path that opens camera 0, the code reads cameraInfo for the sensor orientation but then hardcodes frontFacing to false. On a device whose only or first camera is front-facing, that breaks mirroring and rotation. I'll derive it from cameraInfo.facing == 1, which is the front-facing constant.

The FPS selection loop compares fpsRange[1] against 30. Android reports preview FPS ranges scaled by 1000, so nearly every range passes that test and the "previous" index logic picks the wrong entry. The threshold should be 30 * 1000. In pointFocus, the area is a 200-unit square around focusX and focusY, but the driver coordinate space is -1000 to 1000. A tap near the edge therefore yields a Rect outside those bounds, and setFocusAreas may throw or be ignored. Clamping the centre to plus or minus 900 keeps the whole square in range. Clamping the Rect itself would shrink it instead, and I'd rather keep a constant size. Tests should cover edge taps staying within bounds, a fallback front camera reporting frontFacing, and a range list like [15000,15000],[30000,30000],[60000,60000] choosing the 30 fps range.